The line info screen can crash while it prefills the nickname field when no login response is cached. I want the screen to open anyway and leave the nickname field with its layout text when that data is missing, as it already does when no number matches.

Right now the method fetches the cached login response with ContentRepository.create(this).getLoginResponse() and immediately loops over rsp.getSubscriberNumberList(). It looks for the entry whose getGsmNumber() equals LineHelper.getSelectedGsmNumber() and copies its nickname into nickNameTv. If the repository returns null, for example probably after the app is restored without a stored login response, that loop throws a NullPointerException and the activity dies. The comment already says that with no match the field keeps its layout text. A missing response should end the same way.

I'll wrap the loop in a null check on rsp and keep the matching and the break as they are. I'm leaving a few things alone. A null subscriber list, or a null getGsmNumber() on one entry, could still fail, and whether those can happen still needs a look. I'm only guarding the case that is failing. A test should stub getLoginResponse() to return null and check that the activity opens and nickNameTv still shows its layout text. A second test should check that a matching number still fills in the nickname.